In the inspector screen, hovering over the trace area below the last visible row still pops up a tooltip. It shows the text of a trace line that is scrolled out of view. A tooltip should appear only for trace lines actually shown in the pane.

When the mouse is over the trace area, the tooltip code first picks the pane: the second one if we are comparing and the mouse is at or right of leftPos + 159. It then computes a line index from scroll[pane] plus the mouse offset from TRACE_TOP + 3 divided by 10. That index is checked only against 0 and lines.size(). So if the hover region reaches past the last drawn row, or the list is longer than what fits, the index can land on a line that is below the visible window. The user then sees a tooltip for text that is not on screen. The fix is to also require line < scroll[pane] + VISIBLE_LINES, which keeps the index inside the rows actually rendered.

I'm fixing this at the tooltip lookup rather than shrinking the hover region. The region check probably also serves other purposes, and the index bound states the intent directly. Both panes share the same bound through scroll[pane].

The test should hover near the bottom of the trace area, below the rendered rows, and assert that the text does not include an entry that is only reachable by scrolling. Diamond Sword is that kind of entry.